The factory method that every caller uses to begin building a dialog is called getDataStore. The name reads like a storage accessor and hides the fact that it starts a new dialog. Call sites should say plainly that they are creating a dialog, so the code is easier to read and harder to misuse.

Right now, whenever StatePrepareLobby hits a startup error, it calls DialogFactory.getDataStore() and then chains setMessage and setTitle. When the session is locked for legal reasons it stops there and calls show with no button. Otherwise it first sets startupPending to false, then adds a retry button and a DialogListener. The chain returns a DialogBuilder, as ErrorDialog shows. The name getDataStore hides this, and ErrorDialog even stores the result in a local variable called dataStore. The cleanest fix is to rename the factory entry point to newDialog and update every caller, rather than add an alias and keep two names around.

This is only a rename. Behaviour must not change: the locked branch still gets no retry button, and startupPending is still cleared before the retry dialog is built. I also rename ErrorDialog's local variable to dialog. The callers that go through build(getStateManager()) instead of show need the same update. I still need to sweep the project for any remaining getDataStore uses before removing the old name. The best check is that the code compiles and that the existing dialog flows still open as before.